The signup form's submit (field checks, then sending the request) lives as a no-argument method on SignupViewModel, next to the suspend submit(email, password, inviteToken) overload. The form submit should run through the project's shared action handling instead, with no change to behaviour.

Today SignupScreen passes viewModel::submit to the form. That method returns at once while submitting is true. Otherwise it trims the name and org name, trims and lower-cases the email with Locale.ROOT, and takes the password as typed. It then checks all fields together: name length in 2..100, the email against Patterns.EMAIL_ADDRESS, password at least 10 characters, and org name in 2..100. Any errors go into fieldErrors. A clean form clears fieldErrors and error, sets submitting, and launches SubmitSignupRunner. I remove this method and its now-unused imports. I still need to confirm that ActionInvoker3 kind 10 covers every one of these steps, including the guard against submitting twice.

In SignupScreen I create the invoker once per view model with remember(viewModel), so it is not rebuilt on each recomposition. I pass it to the form as a lambda, since it is not a function reference. SignupViewModelTest calls vm.submit() in many places, so I add a private extension submit() there that calls the same invoker. With the member method gone, the extension is what those calls resolve to. The tests should pin down the same field errors, trimming and lower-casing, and that a submit while submitting is ignored.